The collection list in "My Collection" misbehaves. After a pull-to-refresh, or after removing an item from the collection, the list is emptied but the view is not told, so it can show stale rows or crash while waiting for the reload. Loading more pages does not reliably show the new items. If a page request fails, the next load-more skips that page, and the refresh/load spinners do not stop. The list should stay consistent in every one of these cases.

Right now `collectionBeans.clear()` runs on refresh and in `getDisCollectionSuccess` without notifying `collectionListAdapter`. The adapter probably still holds that same list, since `setNewData(collectionBeans)` is passed the field. So RecyclerView believes the old items still exist until the request returns, and a layout pass in that window can throw an inconsistency error. Calling `notifyDataSetChanged()` right after each clear fixes this. For later pages, `getGoodsListSuccess` calls `notifyItemRangeChanged(collectionBeans.size(), 10)`. That range starts past the end of the list and reports a change, not an insertion, so the appended rows are never announced properly. I'll record how many items arrived before `addAll` and call `notifyItemRangeInserted(size - added, added)`. That is exact even when a page is shorter than ten or empty, and it keeps insert animations. Calling `notifyDataSetChanged` on every page would also work, but it is blunter.

On failure, `current` has probably already been advanced by the load-more handler, so I step it back when it is above 1 and the same page is retried. In the presenter, `onError` calls `mView.getError()`, which never reaches `getGoodsListFail`, so the spinners and progress dialog stay up. I'll route it to `getGoodsListFail(null)`. I still need to check how `showToast` handles a null message. Tests should check the inserted range for page two, that a failed page two is retried as page two, and that a network error ends refresh and load-more.